Tapping a company's service page does nothing today. This happens both on a service page in the company card and on a teaser on the main page. The navigator treats that destination as not yet in the build, so users cannot reach the page for one of the company's work types. The page's screen exists and should now open from these entry points.

In AppNavigator, openCompanyDetailById(companyId, workTypeId) is one of several catalogue overrides that return Unit. The comment above that group says service search, map, work-type filter, service pages, photos and offers are not in the build. Service pages now have a fragment, ServicePageFragment, so this override should navigate instead of doing nothing. I'll follow openCompanyDetail's pattern and call go with an ActionNavigation. It will target R.id.servicePageFragment directly, not a global action, and pass a bundle with "SP_COMPANY_ID" set to companyId and "SF_WORK_TYPE_ID" set to workTypeId. Those keys have to match what the page's view model reads, which still needs a check. The mixed SP/SF prefixes look odd, but I'm keeping them so they match.

I also need to drop "service pages" from the comment, since the remaining overrides really do still open nothing. The fragment itself needs fixing to compile: it uses the wrong imports, the wrong CompanyLinksBuilder call, the wrong map binding id and the wrong view-model binding. A test should check that openCompanyDetailById emits navigation to servicePageFragment with both IDs in the bundle as Longs.